After a profile is added, the profile list should reload from the server, with the result handled on the Android main thread so the adapter can be rebuilt safely. The reload in the add-profile observer points at the wrong main-thread scheduler and needs fixing.

When the add-profile request succeeds, ProfileAddObserver first calls notifyDataSetChanged on the profile adapter. It then calls getUserProfiles on the user repository's service, subscribes on the IO scheduler, and hands the result to a UserProfilesLoadObserver. The observeOn call names AndroidSchedulers through a short `rxandroid` prefix. That is probably not the package where the RxAndroid class lives, so the reference likely fails to resolve. The reloaded list would then not reach the main thread, where the adapter has to be touched.

I will only swap in the fully qualified io.reactivex.android.schedulers.AndroidSchedulers. The IO subscription, the redraw first and the load observer stay as they are. Other observers in the project may use the same short prefix and still need a look. A test should check that the reloaded profiles arrive on the main thread and that the adapter is rebuilt from the server list.